The click listeners for the launch-app and select-app buttons in the application record screen have opaque names (RecordActionFListener, RecordActionGListener). Nothing in the names shows which button each one serves. Give them names that say what they do, so the wiring is readable and maintainable.

In bindClickListeners, RecordApplicationActivity attaches RecordActionFListener to launchAppButton and RecordActionGListener to selectAppButton. Their javadoc says F starts the application registered in the record, and G drives app selection through loadApplications and LoadApplicationsTask. The letter suffixes carry no meaning, so a reader has to open each class to learn which button it belongs to. The other listeners in the package already have descriptive names like SaveRecordListener and OpenPasswordGeneratorFromRecordListener. I considered a single dispatching listener keyed on view id, but that would put both buttons' actions in one class. A plain rename keeps each class focused on one button.

The two classes become LaunchAppClickListener and SelectAppClickListener, with their constructors renamed to match. Their bodies stay the same. In this activity I update the two imports and the two setOnClickListener calls. Any other references to the old names, such as other activities or javadoc @see tags, still need a search. No behaviour changes, so a successful build plus a check that each button still triggers its action is enough.